The event ticket model no longer builds against the current ticket entity, money, date and response-wrapper APIs, so the transaction list screen cannot show ticket details: free-event status, the formatted date, and the buyer info list. The model needs to work with those APIs again.

Today EventTicketModel imports TicketEntity from the `entity` package. It calls `isZero()` on the price and `format(context)` on the event date, and it declares `buyerInfoListResponse` as a raw `MutableLiveData<Response2>`. None of these match the APIs it now depends on. The transaction code alongside it imports entities from `evententity`, and it uses `Response2` as a generic type, as in `Response2<List<TransactionEntity>>` and `Response2<Unit>`. So I point the import at `evententity.TicketEntity` and read `isZero` as a property. The date formatter is now `formatted(context)`. Both reads keep their null-safe chains, so the behaviour stays the same: an unknown price still yields null from `isFreeEvent`, and a missing event or date still gives an empty string.

For the buyer info LiveData I use `Response2<*>`. The list screen's view model assigns `Response2.success(...)` with a filtered list of BuyerInfoModel, plus loading and error states, and a star projection accepts all of these without tying this model to one payload type. A tighter `Response2<List<BuyerInfoModel>>` would be more precise, but it would probably need matching changes wherever the model is bound. Tests should check that `isFreeEvent` returns true for a zero price, false for a non-zero one and null when the price is absent, and that the ticket date falls back to "" when the event or date is null.